The report editors launch their pickers with bare numeric request codes, such as 165 for the account checklist and 166 and 168 for others, and match them again in onActivityResult. Each screen repeats these magic numbers, and comments remind readers to keep them in sync. I want the codes defined once, in the shared constants class, so that launch and result handling cannot drift apart and codes do not collide across screens.

Right now CreateAccountBalanceReportActivity calls startActivityForResult with 165 in tapAccount. Its onActivityResult tests requestCode == 165 and hands any other code to the superclass's pickers. A comment warns that the two numbers must match. The forecast, trends, categories-money and export report screens repeat the same 165 for the CheckAccountsActivity picker. The categories-money screen also uses 166 for the flat category picker, and the budget balance screen uses 168 for SelectBudgetActivity. ExportAccountsActivity subclasses this activity and overrides the same method with the same code. If the values ever diverge, results get routed to the wrong handler without any error.

I will add named request codes to the project's Constants class and use them at both ends. The account picker gets ACTIVITY_RESULT_CHECK_ACCOUNT. There is also one for the flat category picker and one for the budget picker. I will import Constants in each file. Because the names now document that launch and result belong together, I can drop or trim the comments about matching numbers. The constants should keep the existing values unless I confirm nothing else relies on them. I also need to check that they do not collide with codes the superclass uses, since unmatched codes fall through to it. A test should check that selecting accounts still updates the selection on an OK result and leaves it unchanged on cancel.